The doc comments across the mod's registration and helper classes have grown wordy. They restate what the code already shows, such as that the data components are registered under adventurermod ids or that a field is "the giver of the quest", and some point readers to guide chapters. Trim them so each comment keeps only the non-obvious reason or constraint. Readers should not have to wade through paraphrase of the declarations.

In ModDataComponents the class Javadoc opens by saying the components register under adventurermod ids as the class loads. The register calls with those ids make that plain already. The useful part is that every component is saved with the stack and also sent to clients, which is why each one gives both a persistent and a network codec. I'll keep only that sentence. The QUEST_GIVER comment just names what the UUID is and where quest books are made. I'm dropping it, since the field name and type carry that. The SOCKETED_BROOCH comment points into a guide section. I'll shorten it to say what the value is: the roll of a brooch set into armour.

No behaviour changes. The component ids, codecs and builders all stay exactly as they are, so saved stacks and network sync are unaffected, and there is nothing new for a test to pin down beyond the build still compiling. The same trimming goes through the other classes: the weapon mastery enum, the quest types, the particle registry, the entrypoint and the lightning bolt mixin.